The contract screen's actions (app.contract2) offer a way into the VeldaTix offer request screen, but there is no navigation helper for that from this set of screen composables. Tapping the action should open the offer request screen with default navigation options, as the presentation side already does.

Today the screen composables have no way to send the offer request route from the contract screen's actions. The presentation path, app.transfer.CheckStateSuspend, already navigates there, so the contract screen should get the same behaviour. The actions object, app.navgraph.RefreshAction, carries a navigator. I can navigate to app.navgraph.OfferRequestObject.INSTANCE through it. I'll add a small static helper that does exactly that.

The helper keeps an int mask parameter because it follows the Kotlin defaults convention. Both callers leave the optional parameters at their defaults, so the mask does not change the call. I send the route with default navigation options and build no options object. I'll write the doc comment to say this, so nobody expects the mask to select behaviour. The callers in app.contract2 probably still need a look, to make sure they pass the actions object and not something else. A test should pin down that calling the helper with any mask navigates exactly once to the OfferRequestObject route.